The performance report screen has three problems. First, the "viewed performance report" analytics event is sent again every time the screen redraws in the success state, not once per visit, which inflates the analytics numbers. Second, when the performance template has only one detail entry, the screen shows nothing at all: no filters, no title, no content. Third, in right-to-left layouts the top app bar's side insets land on the wrong edges. The screen should record the view once, render any non-empty template, and place the bar's insets on the correct sides in both directions.

Today the SUCCESS branch calls AppticsEventDetails.sendEventToApptics directly in the composable body. Any recomposition sends the event again, such as a state read or a filter change. I am wrapping the call in LaunchedEffect(Unit) so it runs once when the SUCCESS branch enters composition. It will still fire again if the response state leaves SUCCESS and later comes back. I think that is acceptable as a fresh view. I still need to check that LaunchedEffect is already imported in this file.

The render guard checks tabs.details.size > 1, so a template with exactly one detail entry falls through and draws nothing. The comment above it describes that behaviour. Nothing in the branch appears to need two entries, so I am changing the check to isNotEmpty(). I am also updating the comment so it says that only an empty or null result renders nothing. The code that builds filters and titles from tabs.details should be reviewed for any assumption of two or more entries, such as indexing the second element.

For the top app bar, the WindowInsets constructor takes absolute left and right values. The code currently passes calculateStartPadding and calculateEndPadding, which are relative to layout direction, so in RTL start padding ends up on the left. Calling calculateLeftPadding and calculateRightPadding with layoutDirection gives absolute values that match the parameters. The alternative of switching to relative insets would touch more code. Those two functions are probably members on edgeToEdgeInsets, so the calculateStartPadding and calculateEndPadding imports become unused and can be dropped.

Tests should check three things. A single-entry template renders content. The analytics event fires once even when the screen recomposes several times. In RTL, the bar's left and right insets match the physical edges.